The point area measurement screen no longer compiles against the renamed shared APIs. Its point entity now names the target coordinates in geodetic terms, not WGS84 terms. The map manager factory now takes generic parameter names for the host context, the map container and the map control views. The screen still uses the old argument names, so the build breaks. The call sites need to match the current names so the module builds and behaves as before. The sibling measurement screens are being brought in line in the same way.

In PointAreaMeasurementActivity, the point entity is built from a coordinateSnapshot. The original and current coordinates already use Geodetic naming, such as currentGeodeticLatitude and currentGeodeticHeight. The target values still go to targetWgs84Latitude, targetWgs84Longitude and targetWgs84Altitude. The values themselves come from coordinateSnapshot.targetGeodetic, so the old names were already misleading. The entity probably now exposes targetGeodeticLatitude, targetGeodeticLongitude and targetGeodeticHeight, matching the naming of the neighbouring fields. The map setup calls MapViewManagerFactory.createManager with named arguments activity, webViewParent, mapElementControlIcon, mapCurrentPositioningIcon and mapCameraLockIcon. The factory probably now expects context, container, mapElementControl, mapCurrentPositioning and mapCameraLock. The ABStraightLineMeasurementActivity call site is moving to context and container as well.

The fix is only to rename the named arguments at the call sites. I am not adding aliases or overloads in the entity or the factory, because that would keep two vocabularies alive. The other activities are already moving to the new names. The argument values stay the same: flMap, the layout control image views and their containers, and lifecycleOwner. The container arguments mapElementControlContainer, mapCurrentPositioningContainer and mapCameraLockContainer keep their names. I should check that nothing else in this file still uses the old names. The other activities also switch createViewModel to a Class argument, so this activity's view model declarations probably need a look too.

Behaviour should not change. A test should confirm that a saved point's target latitude, longitude and height still equal the snapshot's targetGeodetic values. It should also confirm that the map controls still attach to the same views.